The retained component holder, StateMachineFactories, does not fulfil its Hilt role yet. Activities created under it cannot get their own activity component, and nobody can ask it for the retained lifecycle. Its scoped provider field is typed to an in-house holder class rather than a plain provider. That ties it to code that the surrounding components are moving away from, now that they implement Hilt's own interfaces. It should hand out the activity-retained lifecycle, created once per retained component, and let each activity build its own component beneath it.

Today StateMachineFactories keeps a public scopedProvider typed as ComponentHolder. The constructor assigns it last, as ScopedProvider.wrap(new SwitchingProvider()), after every module field is filled. Nothing visible here overrides getActivityRetainedLifecycle or activityComponentBuilder. The app component now implements SingletonComponent and the retained-builder entry point, and the fragment and view-model components now implement Hilt interfaces too. So this class has to answer Hilt's retained-component calls as well.

I'm retyping scopedProvider to javax.inject.Provider and dropping the ComponentHolder import. Whether ScopedProvider.wrap already returns a type that fits Provider still needs a check. I'm adding a SwitchingProvider inner class whose get() calls Hilt's ProvideActivityRetainedLifecycleFactory. Wrapping it in the scoped provider means the lifecycle is made once per retained component, not once per call. getActivityRetainedLifecycle then casts scopedProvider.get() to ActivityRetainedLifecycle. I'm keeping the existing "assigned last" ordering rather than building the lifecycle eagerly in a final field, because the comment there depends on that ordering.

For activities, activityComponentBuilder returns an anonymous ActivityComponentBuilder. It stores the Activity passed to activity() and, in build(), constructs ActivityComponentImpl2 with appComponent, StateMachineFactories.this and that activity. If build() is called before activity(), null is passed through. ActivityComponentImpl2 needs a matching three-argument constructor, which I still have to confirm. A test should check that two getActivityRetainedLifecycle calls return the same instance, and that two builds yield distinct activity components, each holding its own activity.